Multi-tab details pages fail as soon as a tab is actually rendered in a TabbedPanel. Each tab returns the prebuilt panel as it is and ignores the component id the tabbed panel asks for, so the panel's id never matches what the tabbed panel's markup expects. Tabs built through MultiTabDetailsPage should render their prebuilt panels correctly inside a TabbedPanel, so details pages work beyond simply listing tab titles.

Right now the anonymous AbstractTab in MultiTabDetailsPage hands back the prebuilt panel from getPanel and drops the panelId argument. A TabbedPanel expects the returned panel to carry the id it passed in, because its markup has a slot under that id. The prebuilt panel keeps the id it was created with, which is also what its ResourceModel title uses. So the two ids disagree and rendering fails. I can't rename the child, since its id drives the tab title and possibly the page's own resource lookups.

Instead I'll wrap it. A small private static Panel subclass takes panelId and adds the prebuilt panel as its only child. It has no markup file of its own, so it implements IMarkupResourceStreamProvider and returns a wicket:panel holding a single div whose wicket:id is the child's id. The markup changes with each child id, so the class-level cache key isn't enough. Implementing IMarkupCacheKeyProvider and returning null turns caching off for it. That's slightly wasteful but correct. A cache key built from the child id would also work, but tabs are few, so I'll keep it simple.

The test should render a real TabbedPanel built from DetailsPanel.DetailsPage's createTabs through startPanel. It should then assert that the details panel's content ("Fill in the details") appears in the output, not just that the title resolves. One thing needs a check: each tab's panel instance is built once and reused across getPanel calls. Moving it into a new wrapper each time should be fine, because add reparents it, but it's worth confirming.